TimeTypeAdapter, the single-choice time-type list, is written against adapter and view-holder classes from the com.chad.library package with unclear single-letter names (g_2, k, a, b, x). It is hard to read and maintain, and it does not match the library's documented API. The adapter should use the library's public quick-adapter base class and view holder with their normal method names. Its click callback should hand listeners the normal holder type. The sibling list adapters are moving the same way. What users see must not change: highlighted text, the check mark, and click handling.

Today TimeTypeAdapter extends g_2<TimeType, k> and binds rows in an override named a(k, TimeType). It looks up the text, check and container views through helper.b(id) and reads colors through a context field named x. Those names are unclear and say nothing about their role. The binding logic itself is fine. An empty name keeps the existing text. A checked item gets colorAccent and a VISIBLE check mark. An unchecked item gets colorDarkGray and a GONE check mark, so the row gives up that space. I want to keep all of that exactly and only re-home it onto the library's readable types.

So the class becomes BaseQuickAdapter<TimeType, BaseViewHolder>, with the bind override renamed to convert. View lookups use getView, and color lookups use the base class's mContext. I could wrap the odd types in local aliases instead, but WrongKnowledgeAdapter, SubjectAdapter and PreferentialRecyclerAdapter are moving to the same base. Doing the same here keeps one adapter style in the project. I'm not touching the deprecated getResources().getColor call. Swapping it would widen the change beyond a type migration.

The public OnTimeTypeClickListener.onTimeTypeClick signature changes from k to BaseViewHolder. Every implementer has to follow, probably a fragment or activity that hosts this list, and I still need to find them. The same goes for TimeTypeItemClickListener, which likely stores the holder and walks the constructor's list to clear old checks. The constructor's super call needs a look so it still matches the new base. A test should bind a checked and an unchecked TimeType and pin the text colors and check visibility. It should also confirm an empty name leaves the text untouched and that a click delivers the item and holder to the listener.